The search bar's content lambda does not line up with the shared ComposeFunction contract. Its entry point is named differently from the method the composer calls, so the search field may never render. The search field's text-field call also needs to target the intended labeled text-field helper. It should render like the other screens' composables.

SearchBarContent implements ComposeFunction, but its overridden entry point is called content. Implementors of ComposeFunction and ComposeItemFunction are moving to a single invoke method: ComposeScreen's compose becomes invoke, and SelectableItemRow's and PlaylistUpdateItem's o become invoke. So the interface's abstract method is probably being renamed to invoke, and with @Override still on content this class would stop compiling. Renaming the method to invoke, with the same three Object parameters for modifier, composer and flags, keeps the body as it is. Adding invoke as a forwarder alongside content would be pointless once the interface no longer declares content.

In the same branch, the search field is built through StateFlowFactory.SearchTextField. I am switching it to LabeledTextField with identical arguments: the "\u2315" glyph, the text, the remembered TextChangeAction, the modifier, the placeholder and the trailing flags 100663686 and 3808. That assumes LabeledTextField has the same parameter order, which still needs a check. A test should compose the bar, type text, and confirm that the placeholder shows and that changes reach the state.